The album cover picker's adapter is hard to read. Parameters and locals carry generic names such as i, v, imageview, builder and viewgroup, and getItemId has a redundant cast. The same habits show up in the scan settings adapter and activity and in the edit screen. I want these names to say what they hold: the row, the cover view, the image options, the position, the parent. This makes the adapters easier to maintain and review. Behaviour must stay exactly the same.

In AlbumAdapter, getView reuses the recycled view or inflates item_album_getter and casts the row to an ImageView. It builds an ImageOptions for a 200 by 200 network load with default_album_identify as the placeholder and the URL from getUrl(position). It logs the key under "FileSkin" and then displays the image on every bind. None of the names help the reader. "builder" is not a builder, "v" and "imageview" name the same row, and getUrl takes a bare i. I rename these to row, coverView, options, parent and position, and drop the (long) cast in getItemId, since an int widens to long on its own. I keep the explicit String cast in getUrl, and the comment that warns the list must hold only Strings. I also keep the reload on every bind, because that is what stops a recycled row from showing an old cover.

Related files get the same treatment. In ActivityAlbumGetter, trackSource becomes coverAdapter, which also removes a pointless cast. In ScanSettingActivity, playlists becomes folderGroups, so every reference in ScanSettingAdapter.totalSizeUnder has to follow. Before I finish, I should check whether anything else uses that field. Nothing here should change at runtime. A quick check is that the cover grid still shows placeholders and then covers, and that tapping a cover still returns the "path" extra.